The star-filter code in the search popup is hard to read because of its names. The list of stars is called `star`, each item in it is `star1`, and the second parameter of the multi-click callback is just `x`, although it carries the selected star ID. Anyone who implements the callback or touches the clear and confirm logic has to guess what these mean. Rename them so the code explains itself, with no change in behaviour.

In `SearchPopWindow`, two places read `filterType.getStar()` into a local named `star` and loop over it with `star1`. The clear branch resets `isCheck` and `hasChoice` on every star. The confirm path starts `SD_ID` at "0" and replaces it with the ID of each checked star whose `getSd_ID()` is non-empty, so the last such star wins. The `onMultiClick.onclick` interface takes `(String attrContent, String x)`, and the surrounding comment shows that the star ID is what goes in that second slot. The names are the whole problem. A list called `star` reads as a single star, and `x` tells implementers nothing.

I'll rename the list to `stars`, the loop variable to `star`, and the interface parameter to `starId`. The null checks, the "0" default and the last-wins choice stay exactly as they are. I'm not adding a new type or reworking the callback, because that would spread beyond a readability fix. A parameter name in a Java interface does not affect existing implementers, so no other file needs to change. Since behaviour is unchanged, there is nothing new for a test to cover. A quick check that clear still resets the flags and that confirm still sends "0" when no star is checked is enough.